On the route inquiry screen, the inquire and back button listener no longer matches the reworked fragment: the parcel-number input's view id, the query entry point and the back handling all changed. The listener must follow them, so the screen builds and inquire and back keep working.

Today, for KIND_INQUIRE the listener casts target to BaseInquireRouteFragment and hides the keyboard. If binding.pnoInput is empty it toasts hintInputPno. Otherwise it trims the text and passes it to inquirePnos. For KIND_BACK it calls a static BaseInquireRouteFragment.handleBack with the fragment. Any other kind dismisses the dialog held in the Ref.ObjectRef. The fragment's binding now exposes the field as inputPno, the query entry is toInquireDetail, and handleBack is an instance method. PnoEditorActionListener, AdapterClickListener and PnoArgumentFragment are being moved to the same names, and this listener has to follow.

I keep the control flow exactly as it is and only retarget the calls. That means the empty check, the toast, the trim-then-query order and the dialog-dismiss fallback all stay. Calling handleBack on the cast target is simpler than keeping a static wrapper. A test should pin down four things. Empty input shows the hint and starts no query. Padded input reaches toInquireDetail trimmed. Back calls the fragment's handleBack. Any other kind still dismisses the dialog.